The countdown ring misbehaves after a pause. Once stopped and started again, it still reports itself as not running. Its elapsed time also keeps counting wall-clock time through pauses and after the countdown ends. The sleep session's "you meditated for…" summary should show how much of the countdown actually ran, and resuming should mark the ring as running again.

In CountdownView, start() cancels any existing timer and resets startTime to the current wall clock. It never clears the paused flag. So after stop() sets paused, isRunning() keeps returning false even once a fresh CountDownTimer is ticking. getElapsedTime() returns System.currentTimeMillis() - startTime whenever timer is non-null, and timer stays non-null after pause or finish. That means the value keeps growing while nothing is counting, and it also resets on every start. The figure is tied to real time rather than to the countdown itself, which is why the session test needed a Thread.sleep and a loose "[12] 秒" match.

I'll clear paused in start() and compute elapsed time as totalTime - remainingTime. That figure already holds while stopped, carries on after a restart, and tracks the ticks, so startTime can be dropped entirely. Elapsed time now moves in whole ticks because onTick fires every 1000 ms. It is also bounded by totalTime. Before any start, timer is null, so it still returns 0. The tests should pin down that stop followed by start reports running, and that the session summary reads exactly 3 seconds after idling the looper for 3 seconds, with no real sleep.